When a user presses Back on the Square amount screen while a charge's delayed start is still pending, the charge can still launch afterward; it should not. Also, when Square Point of Sale returns no result data, the app should show the donate video before the error dialog.

In the back button's click handler, the code builds a Bundle and navigates away. A BufTimer is probably scheduled earlier on this screen to start the Square charge after a short delay. Nothing in the handler stops it, so the delayed start can still fire after the user has backed out. I will cancel BufTimer as the first thing in onClick, before the bundle work. That way the pending start is dropped no matter which screen the shared launchIntent leads to next. It still needs a check whether cancel() is safe when the timer has already fired, or was never started.

In onActivityResult, a null data for REQUEST_CODE means Point of Sale was uninstalled or crashed. At present the app shows only the error dialog and returns. I will call showDonateVideo() just before that dialog, so the video appears on this path too. Whether the video and the dialog stack well on screen needs a look.

A test should press Back during the delay and confirm no charge launches. A second test should return null data and confirm both the video and the error dialog appear.